The app's remote pages and media (privacy policy, user agreement, VIP terms, tutorial, startup video) are loaded from hard-coded server URLs scattered across screens. The server address should be adjustable in one place so every screen follows it when the host changes.

Right now VipStartupDialog parses VIDEO_URL directly for the startup video. For the VIP agreement WebView it builds a literal URL string and loads it as is. SplashActivity, MainActivity, SmsLoginActivity and BecomeMemberActivity do the same with their own literals. If the backend address changes, each call site has to be edited separately, and missing one leaves a screen pointing at the old server. I'm routing every remote URL through a single Constants.host(...) mapping at load time. I'm not rewriting each literal to a shared base string because the existing strings stay readable and the change at each site stays small. Both the video Uri.parse and webView.loadUrl in this dialog need it.

The new WebFragment and XyActivity should use the same call. Some URLs include a port (the user-agreement page on 3001), so host() has to preserve path and port and swap only the host. A test should check that host() rewrites both the port and the portless forms correctly.